The base screen types — the dialog, the fragment and the activity base classes — expose their coroutine scope, current context and liveness through getter-style methods such as getScope(), getCurrentContext() and isActive(). From Kotlin this reads awkwardly and does not match idiomatic property access. The shared app contract should expose these as read-only properties (scope, currentContext, isActive). Each base class should implement them the same way it does today and behave as before.

Right now the dialog base overrides getScope() to return its private _scope (a SupervisorJob on Main.immediate, per the doc comment), getCurrentContext() to return the dialog's context, and isActive() as getScope().isActive. The fragment and activity bases return lifecycleScope, with isActive backed by an isRunning AtomicBoolean. Every guard in showProgress, dismissProgress and showToast calls isActive(), and dismiss()/onDestroy() call getScope().cancel(). The contract these override is probably the shared IBaseApp interface, which the fragment and activity implement. Its declarations need to become val properties. I can't convert only some implementers, because overrides must match the interface's member kind. So all three bases change together, along with any other implementers or callers of the old getters, which I still need to search for.

I'm using computed getters (get() = ...) rather than stored vals. Fragment's requireContext() throws when the fragment is detached, and liveness must be re-read on every access, so a backing field would capture stale or failing values. In the dialog, isActive stays tied to scope.isActive. That keeps the existing edge case: once dismiss cancels the scope, the dialog stays inactive even if it is shown again. Nothing else changes. A test should check that after dismiss the dialog's isActive is false and showToast/showProgress do nothing. It should also check that the activity reports inactive after onDestroy.